Several Robolectric test classes in the app's test suite each carry their own private helper for reading the text of a TextView by id, and several also carry their own copy of the "tap the home tile with this label" routine. The copies differ in small ways: one keeps looping after a match and silently returns whatever was started. This duplication makes the tests harder to maintain and lets behaviour drift between them. The wanted outcome is a single shared way for all tests to read a view's text and tap a home tile, with the same behaviour everywhere and no loss of test coverage.

Today VarerTest has its own private static tekst(View, int). It casts findViewById(id) to TextView and returns the text as a String. TimeseddelTest has the same helper. Home-tile tapping is copied too. VirksomhederTest loops over the grid adapter and throws an AssertionError when no tile matches. CheckinTest loops without stopping and returns getNextStartedActivity() whether a tile matched or not. TimeseddelTest builds its own HjemAkt and grid loop in åbnFlise. Each copy needs its own GridView and TextView imports, and a fix made in one copy never reaches the others.

Telefon already exists as the shared helper class that plays the phone's side and does the reset between tests. It is the obvious home for these helpers. I'm giving it a public static tekst(View, int) and a trykFlise(HjemAkt, int). trykFlise returns the started intent on the first match and throws an AssertionError naming the missing tile. That takes the stricter behaviour from VirksomhederTest rather than CheckinTest's lenient one, because a missing tile should fail loudly, not hand back some unrelated intent. The callers then shrink. VirksomhederTest.trykFlise becomes a one-line delegation, CheckinTest calls Telefon.trykFlise directly, and TimeseddelTest.åbnFlise probably goes through it as well. I'm also adding a webView(View) finder to Telefon, which other tests probably need.

In VarerTest the change is mechanical. Every tekst call becomes Telefon.tekst, the private helper goes, and the TextView import goes with it. Its home-grid loop in the catalogue test stays as it is, still calling tekst per tile and clicking when the label matches varer. I'm keeping the call sites qualified as Telefon.tekst rather than static-importing. That keeps the origin visible, though a static import would not clash with the int parameter named tekst in åbnFlise. The row helper række stays local because only this class uses it. Imports like View stay while række and other code still use them.

There is no behaviour to test beyond the existing tests. They have to compile and keep passing with the shared helpers. The one real semantic change is CheckinTest's trykFlise, which now throws when no tile matches. checkIndFraFliseOgUdFraNærhedsalarm still has to find the check_ind tile, and I should check that any other callers of the removed copies are updated.